The Journal-tab tour test in TabToursStartTest needs real graphics rendering, as do several other from-the-start tests that draw screens. Under Robolectric's default graphics it may not render the tour's tooltips faithfully. It should render them so its assertions hold.

TabToursStartTest runs under RobolectricTestRunner with a Config annotation but no graphics mode. Its Journal test, theJournalTabsTourGoesTooltipByTooltip_theResourcesTabShowsItsOwn, steps through the Journal tour tooltip by tooltip and then checks that the Resources tab shows its own tour. Tooltips and overlays probably depend on real measurement and drawing. Robolectric's legacy graphics shadows may not give that. I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) with its import on just this method. The same goes for the drawing-heavy tests in the Agenda, Journal, Resources, Settings, Sessions, Tracking and DailyDays classes.

I'm putting it on methods rather than the class so the other tests keep the default mode. Native graphics are probably slower, and those tests don't need them. Once it's in, the test should run and pass under native graphics. It has to walk the tour step by step and still find the Resources tour.